If a vote's details fail to load, the vote detail screen crashes as soon as the user opens the title menu, taps share, or taps like. Instead these actions should quietly do nothing. The screen should stay open, and no like request should go to the server.

The screen fills `voteDetail` from the server response. When that request fails, the field probably stays null. Several handlers still use it without checking. `showPopupWindow` builds the menu that leads to share. `doLike` builds the like request for the current vote. The `top_share`/`vote_item_share` case in `onClick` builds a `ShareContentBean` from `voteDetail.getId()` and `getTitle()`. Any of these taps then throws a NullPointerException and takes the activity down. I'll add a null guard at the top of each entry point: return early in `showPopupWindow` and `doLike`, and break in the share case. Other approaches would be to disable the buttons until the data arrives, or to guard every dereference one by one. Guarding at the entry points is smaller and covers every path into those actions. Any other handler that touches `voteDetail` still needs a look.

The test should start the screen with a vote that does not load. Then it taps the menu button, the top share button, and the like button, and waits for the server to settle. It checks two things: the server received no `VOTE_LIKE` request, and the activity is not finishing.